The touch-button flags that Player.readActions consumes for fire, key 1 and key 7 are named upPressed, leftPressed and rightPressed, so the code reads as if they were directions. Related MenuController names are just as misleading. I want every name to say what it does, with behaviour unchanged.

Right now readActions checks MenuController.upPressed to queue pendingEvent 1 (fire), leftPressed for event 2 (key 1) and rightPressed for event 3 (key 7), clearing each flag as it consumes it. The names describe directions, not the actions they trigger, and that makes it easy to wire the wrong one. In MenuController, fireTriggered is really set when a touched item's action is 8, not on fire. setKeyFlags is called to drop the bits left over from the previous keyMask, and the comment above those calls says they are cleared from Game.keyFlags. So I am renaming the flags after their actions (firePressed, key1Pressed, key7Pressed, pauseTouched) and the helper to clearKeyFlags.

This is a pure rename, so no logic moves. The mapping from flag to pendingEvent 1, 2 and 3 has to stay exactly as it is. Any other code that reads the old names still needs a look so it compiles and keeps the same meaning. A test should pin down three things: a touch on each area yields the same pendingEvent, each flag is consumed once, and a held area only fires on the update where it first appears.